The static fields that the playback message handler fills from service replies have misleading names. Two short fields that receive port values are named as if they were init flags (initOnece, initP2PSDK). Fields holding results are named like getter methods (getP2PSpeed, getPPBoxVersion, getBufferTime). The callback reference is just called weakReference. The handler also switches on bare numbers that duplicate the client's private message constants, and it casts a reference that is already typed. This makes the reply path hard to read and easy to break. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Today PlaybackHandler.handleMessage pulls values out of the reply Bundle into statics on P2pEngineClient, which are package-private except for the public httpPort. For message 2 it stores httpPort plus two more shorts, and then a string. Those shorts go into initOnece and initP2PSDK, names that read like one-shot init flags, not ports. The string goes into getPPBoxVersion. Message 3 stores an int into getP2PSpeed, and message 9 fills the two slots of getBufferTime. Message 1 takes weakReference, casts the result of get() to PlayInfoCallback and calls setPlayInfoSuccess. The field is already declared as WeakReference<PlayInfoCallback>, so the cast and the extra import do nothing. The cases for 3 and 9 use literals, while P2pEngineClient has MSG_Sdk_Get_P2PSPEED = 3 and MSG_Sdk_Get_BufferTime = 9 as private constants, so the two can drift apart without anyone noticing.

The plan is a pure rename. The two shorts become rtmpPort and rtspPort, matching the rtmp and rtsp types the client already has next to httpPort. The rest become p2pSpeed, boxVersion, bufferTimes and callbackRef. I am deliberately not adding accessors or changing visibility beyond what the handler needs. I make the two message constants package-private so the handler can use them directly as case labels. They stay static final compile-time ints, so they remain legal in a switch. Cases 1 and 2 keep their literals because no named constant for them exists in the lines I'm touching.

Every use of the old names has to follow. That includes the buffer-time getter in P2pEngineClient, which writes -1 into both slots when messenger is null and returns the array. It probably also includes getPort and wherever the callback reference is assigned, and those still need a look. While I'm there, the Short.valueOf(port) wrappers in the String.format URL builders are redundant because autoboxing does the same thing. The output does not change. Bundle keys, defaults (httpPort 9008, the ports at -1, bufferTimes {0, 0}) and logging all stay untouched.

A test should check that handling a message with what 3 resolves to updates p2pSpeed, and that 9 fills both bufferTimes entries. It should also check that message 2 writes the three ports and the version, and that message 1 calls setPlayInfoSuccess only when callbackRef and its referent are non-null. Finally it should check that an unknown what falls through to super.handleMessage.